The shared multi-purpose runnable in androidx.activity has an unclear name, d_2. Anyone reading SettleTracker or the other callers cannot tell what it is, yet many classes build it with a numeric kind and cite it in their docs. It should carry a readable name everywhere it is used or mentioned.

Right now SettleTracker.continueSettling stores the target state. If no frame is waiting, it posts new d_2(12, this) on the sheet through postOnAnimation and sets posted. Its class comment names androidx.activity.d_2 kind 12 as the per-frame work. The class is a runnable that switches on a kind number, and its name says nothing about that. I am renaming it JobRunnable rather than splitting each kind into its own class. Splitting would touch every kind's behavior, while a rename keeps the kind numbers and dispatch exactly as they are.

In this file only the import, the comment and the constructor call change. The posting logic and the posted flag stay the same. The other references need the same rename: callers in other packages, comments citing kinds 2, 4, 6, 9, 13, 14, 16 and 17, RunRulesTest, and MergedKindsTest. I still need to search the project for leftover d_2 mentions. The existing kind tests, run against the renamed class, should show unchanged behavior.